The star list screen still uses the old pink look and older helper calls, while the shared UI pieces, the theme palette, the amount formatting and the image lookup have moved to a reworked set. It no longer fits the rest of the app and will not build against the updated shared components.

Bring it in line: accents should follow the active palette, secondary text should use the common gray, and amounts should use the shared formatting. Avatars and thumbnails should load through the current image lookup. Newly added stars should be saved with the model's current field types.

Right now the star list screen draws its accents in `Brand.pink` and its secondary text in `Brand.sub`. It formats money with `Format.yuan` and `Format.yuanCompact` and turns image tokens into models with `ImageStore.asModel`. The fallback avatar circle is colored by `Format.color(name)`. Cards are built with a `SoftCard` that takes an `onClick` lambda plus `PaddingValues` and a `RoundedCornerShape`. The section title uses `SoftSectionHeader`. When a star is added, it is built with `null` in two slots. The shared layer around this screen has been reworked, and every one of those calls now points at an old shape. The detail screen and the star list item file are being moved the same way.

Most of the work is direct substitution. Accents become `Brand.leaf`, gray text becomes `Brand.grayText`, and amounts go through `Format.formatAmount` and `Format.formatAmountShort`. The section title uses `SectionLabel`. The initial on the fallback circle becomes plain `Color.White`, since `Brand.white` is probably no longer part of the palette. For the circle's color I use `coverColor(share.name, coverColorsFor(Brand.leaf))`. That keeps the per-name variety of the old `Format.color`, but ties the set of colors to the active accent instead of a fixed set. I keep it inside `remember(share.name)` so it is still recomputed only when the name changes.

The `SoftCard` change needs more thought. The new signature takes `padding` and `corner` as plain `Dp` values and no longer accepts `onClick`. So the tap moves onto the modifier as `.clickable { star?.let(onEdit) }`. Its content also no longer seems to be laid out as a row. The body relies on `Spacer(Modifier.weight(1f))` and on vertical centering, so I wrap everything in an explicit `Row(verticalAlignment = Alignment.CenterVertically)`. I could have used a `Box` with explicit alignment instead, but the weighted spacer is already written for a row, and a `Row` keeps the layout unchanged. One side effect: `clickable` is always enabled here. When `star` is null, the card still shows a ripple but does nothing, which matches the old no-op behavior. The sibling list item instead uses `clickable(enabled = star != null, ...)`, so I may want to match that later.

Image loading now goes through `ImageStore.resolve(context, token)`, which needs a `Context`. I take `LocalContext.current` once at the top of `StarRow` rather than inside the thumbnail loop. The null handling stays the same. A blank avatar, or one that `resolve` cannot find, falls back to the colored circle showing `share.name.take(1)`, which is empty for an empty name. Thumbnails still take at most three non-blank tokens and silently skip any that resolve to null. I update the comments to name `resolve`.

Other call sites need to change too. The `Star` constructor's fourth and fifth slots are probably non-null now, a string and a list, so the add path passes `""` and `emptyList()` instead of nulls. `AvatarPickerSection` and `ImagePickerSection` now use the parameter names `avatar` and `images`. `EmptyStars` moves to the new `SoftCard` parameters. `Mascot` and `softUnderline` will come from the new shared helpers file and use the leaf palette. Once the edits are done, I still need to check the imports, `LocalContext` and `Color` in particular.

A test should check that adding a star stores an empty string and an empty list in those two fields, not nulls, and that a tap on a row whose star is missing does not call `onEdit`. It should also check that an avatar which `resolve` cannot map falls back to the name's initial. Where practical, it should confirm that the summary and the row amounts match what `formatAmount` and `formatAmountShort` produce.